Two screens in the schedule area are never opened by anything in the app: the schedule screen RiChengActivity and the calendar sample DingdingActivity. Because no path reaches them, the existing schedule tests never exercise them, so they could break without anyone noticing. I want test coverage showing that each still works when started directly: the schedule screen lists my plans, and the sample's task list and calendar marking behave.

The schedule tests drive features through screens the user actually reaches. RiChengActivity and DingdingActivity have no callers, so they sit outside all coverage. I'm keeping them rather than deleting them, since removal is a separate decision, but I want a test that catches it if they stop working. The test harness can launch an activity directly with start(), so I'll create a user, add one plan for today at 08:00 with the plan() helper, open a session, start RiChengActivity, and wait until rows() reports one entry whose content is "巡检".

For the sample, I'll check that its list with id R.id.list holds 30 tasks. Then I'll click the first item and expect today's calendar cell to show its R.id.tv_point marker. The marker probably updates through a posted message, so I need to idle the main looper before checking. To find today's cell I'll use CalendarUtil.getYMD(new Date()) for the day of month, which needs a new import. The day number can also appear in a neighbouring month's leading or trailing cells, so I still need to confirm which one cell() returns. Looper, View, Date, ListView and shadowOf may also need imports. That needs a look.